The word main screen no longer builds against the current base activity and data model. Its presenter setup hook is not recognised as an override, the sync presenter is built from the wrong object, and the dictionary pay flag has the wrong type. The screen needs to compile and wire its presenters as before.

Today `WordMainActivity` marks `initPresenters10()` with `@Override`. The base activity's presenter setup hook is probably `initPresenter()`, so that method is either a compile error or would never be called, and the study, recite and sync presenters would never be attached. The fix is to rename it to match, not to add a fresh method beside it. `SyncPresenter` is built from `context`. `PayWordsActivity` makes the same move to `activity`, so the base class probably offers `activity` as the field presenters should take. The comment saying this presenter comes from context rather than `this` still holds in spirit, since `activity` is also not `this`.

In `showSelectedDictionary`, `getIsPay()` is assigned to an `int`. The bean probably returns a `String` now, so `payFlag` has to be a `String`. Nothing reads it yet, so no comparison logic changes. Other screens implementing the same view interfaces are being renamed in step and need a look too. A test should check that all three presenters are attached when the activity starts.